Several small callback and action classes copy a field such as `target`, `value` or `retriesLeft` into a throwaway local like `obj`, `obj2` or `i2` at the top of the method, then cast or use that local in each branch. The extra alias is noise. It hides which field each branch actually depends on and makes the switch bodies harder to read. I'd like these methods to refer to the field directly, with no change in behaviour.

In `ScreenActionInvoker.invoke()`, the method reads `this.target` into `Object obj` before switching on `this.action`. Each branch casts `obj` to its own type: `DdayEditActivity` for 0, `MainMoreTabFragment2` for 1, `ProfileMyCommentFragment` for 2, and `SettingNewFragment` for the default. The local adds nothing. It is assigned once, never reassigned, and only feeds those casts. So I'll drop it and cast `this.target` at each use.

For this to stay equivalent, `target` must not change between the method's start and the cast. The method sets no fields before the cast, and only one branch runs per call, so each call still reads the field exactly once. The cast types and the branch bodies stay the same. That includes case 2 returning the parent fragment rather than `Unit`, and the default branch still taking every unknown action value.

The same pattern shows up in `EditStateAction`, `FailureCallback`, `FailureCallback2`, `ActionCallback2`, `LoadingResetAction`, `DialogDismissListener`, `ViewClickListener`, `Result2`'s `hashCode`/`toString`, and `SnapshotSyncRetry`'s retry count. I'll apply the same edit to each.

`Result2` and `SnapshotSyncRetry` read their field more than once. I'm treating those repeated reads as equivalent, which assumes the fields aren't reassigned during the call. That assumption still needs checking.

Existing tests of the invokers should pass unchanged. A useful one would drive each action index and check that the right target method is called and the right value returned.